The top-news view states expose their data under names with a "Value" suffix, such as typeValue, newsValue, titleValue, categoryIdValue and blogItemValue. These read awkwardly at every call site. The view-state properties are being renamed to plain names (type, news, title and so on), and every view holder that reads them, including the election tabs holder, needs to follow so the project keeps building and behaves the same as before.

In ElectionTabsViewHolder's bind, the key-candidate branch and the win/loss branch each read the state's typeValue into widgetType and its newsValue into news. The key-candidate branch then points pager at R.id.pager and the win/loss branch points it at R.id.pager_winloss. The view-state classes now expose type and news instead. This holder is probably one of many callers that would stop compiling on the old names. The other holders I'm touching show the same pattern: TopNewsViewMoreViewHolder, WidgetNewsWebViewHolder, LiveBlogViewHolder and the podcast holders. PodcastBigViewHolder also moves from extending LoopingPagerAdapter to extending TopNewsViewHolder.

I'm only renaming here. I'm not adding compatibility getters on the states, because keeping both names would defeat the cleanup. The pager choice, the widgetTitle null-or-empty check and the heading handling stay exactly as they are. I should still check any remaining holders for leftover *Value references. The build is the main guard. A test binding a TopNewsWinLossViewState and a TopNewsKeyCandidateViewState should confirm that widgetType and news come from the state and that each branch picks the right pager.